The ViewModel and repository constructors check their arguments for null through an opaque helper, D2.k_2.f, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-parameter check instead. The failure behaviour stays the same, but the intent becomes obvious and consistent across the codebase.

RelationViewModel's constructor guards savedStateHandle, familyRepository, personRepository and treeRepository by calling D2.k_2.f with the parameter name. Then it assigns the fields and starts its sync. The same helper is repeated across the other ViewModels, FamilyRepository2, the screen composables and the nav graph. Its name says nothing about what it does, so anyone reading it has to look it up. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same name strings. Each file gets the import, and any now-unused import of k_2 goes away. I am not writing a local wrapper, because that would just trade one opaque name for another.

The parameter names passed stay exactly as they are, including quirks like "db" in FamilyRepository2 and "$this$NavHost". The argument order and field assignments do not change. D2.k_2 probably still has other callers that need a look. A test should pass null to each constructor argument and check that it throws a NullPointerException naming that parameter.